SkillsFragment's code carries some leftover noise. Two @Override annotations have trailing comments naming the supertype, and the click handler gives its Intents numbered names (intent, intent2, intent3) even though each lives in its own branch. The same kind of numbered or meaningless local names appears across the project's activities. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In SkillsFragment, onCreateView and onClick each carry an @Override with a trailing comment naming the supertype, such as "android.support.v4.app.Fragment". The annotation already states that the method overrides something, and the comment names a support-library class that could drift out of date, so I'm dropping the comments. In onClick, each branch of the if/else-if chain on the view id builds its own Intent and starts it. Because each branch is its own block, the names intent2 and intent3 don't need to differ from intent. I'm renaming both to intent, which the scoping allows with no clash. The set of activities launched and the ids they're tied to stay exactly as they are.

This is one part of a project-wide renaming pass. The same kind of cleanup goes into other classes: home1 becomes home in the dialog handlers, m1–m4 and R1–R4 become image-named parameters, num1 becomes sum in BankActivity, and vague loop and array names get clearer ones. Nothing functional changes, so no new test is needed. At most, a quick check that tapping each skills icon still opens Skills_Educationl_Activity, Skills_Crime_Activity and Skills_Aditional_Activity respectively.